The general notification channel id "general_notif" is hardcoded twice in GeneralNotifManager: once where the channel is created and once where notifications are built. A comment asks that the two stay equal, but nothing enforces it. If they drift apart, notifications on Android 8+ silently fail to appear. The id should be defined once and used in both places.

Right now the channel setup (only on API 26+) builds a NotificationChannel with a local CHANNEL_ID of "general_notif". Separately, createNotif passes the literal "general_notif" to NotificationCompat.Builder. The only thing tying them together is a comment saying they must match. A mismatched id probably means the notification gets posted to a channel that doesn't exist and is dropped without any visible error. That makes a mismatch easy to introduce and hard to notice.

I'll reference a shared Constants.NOTIF_CHANNEL_GENERAL in both places and drop the local variable and the comment. I'm choosing a shared constant over a private static field in this class because other parts of the app may want the same id. That still needs a look. The constant has to exist in Constants with the value "general_notif". Keeping that value means the channel users already have on their devices is reused rather than a new one appearing. On versions before O nothing changes, since the builder just ignores the channel id there. A test should confirm that the created channel's id equals the one the builder uses.